Silent login at startup should go through the SDK's new public login entry point, which replaces the old login manager now moved to an internal package. Every bound activity should receive the resulting login events. Separately, if initialization fails after the encrypted config has loaded, the SDK must not start over with an empty default config. Doing so runs init twice and drops settings such as silent login.

Today the init-success callback checks `config.isSilentLogin()` and calls `LoginManager.getInstance().silentLogin()`. That class in `com.zenletia.sdk.login` is being replaced. The public side becomes an abstract service whose `getInstance()` hands back the implementation in the internal package, and its plain `login()` is the silent entry. So this call site only needs to switch to the service and `login()`. `ActivityBridge` is moving to `addListener` and the renamed callbacks at the same time. I'll still grep for any other caller of the old manager or of `silentLogin`.

`loadConfig` has a quieter problem. `initialize(context, config)` runs inside the try, so anything `initialize` throws lands in the catch-all. The catch then calls `initialize` again with a bare `new SdkConfig()`, which means a double init and a lost silent-login flag. I could wrap only the decrypt step in its own try, but keeping the nested try-with-resources and just assigning `config` inside it is simpler. `initialize` then runs once after the block. A missing asset, a missing key file, or a decrypt failure still falls back to defaults.

A test should reset the singletons, call `loadConfig`, and check that silent login at boot reaches a bound activity's bridge.